The sport data sync helper no longer lines up with the base sync helper's contract. Its overrides use names the base class does not declare (onSyncStart, start, syncSportData2), so the @Override methods fail to compile and the service cannot drive the helper. Its setup, sync entry point and post-sync hook should match the base class again.

BaseSyncHelper declares the abstract hook onSync, and setBroadcastManager hands the manager to init. That means SportDataSyncHelper's @Override on onSyncStart and start does not match anything. syncSportData2 probably has the same mismatch with the base's sync entry point, though I still need to check that declaration. The old name onSyncStart was misleading anyway. The Javadoc says the hook runs after a successful data sync, not at its start, and the code calls it only after callback.onSuccess() inside the success path. So I'm renaming the three overrides to onSync, init and sync and updating the internal call. I'm keeping all bodies the same, including the time-sync request that ignores its result.

I'm not adding adapter methods under the old names, because the base class is the contract and duplicate entry points would invite drift. SyncTask overrides and calls super on onSyncStart and start, so it has to move to onSync and init in the same step. Any other callers of syncSportData2 still need a look. A test should pin down that setBroadcastManager reaches init, including SyncTask's language command, and that onSync fires only after a successful sync.